Calls to DialogHelper.showMessage in this loop-templates dialog, and in other dialogs, adapters and fragments in the app, pass a bare 1 as the duration. A reader can't tell what that number means without looking up the helper. Every one of these calls should state its duration with the standard Android toast constant for a long message, so the intent is clear and stays tied to the platform value. The visible behaviour should not change. This is a readability and maintenance cleanup across the codebase.

In LoopTemplatesDialog, each error path calls DialogHelper.showMessage with a message string and the literal 1, then calls show2(). That happens on the connection errors during template loading and fetching, on the need-network checks before downloading, and in the click listener that dismisses the dialog when no network is available. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, whose platform value is 1, but nothing at the call site says so. The other files have the same problem. One of them even had to explain a literal 0 passed to getSharedPreferences with a comment, which shows how opaque these bare values are.

The fix is to replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. I could add a named constant inside DialogHelper, but the platform constant is already the one everyone knows. It also keeps the argument compatible with whatever DialogHelper forwards to, so I use it directly. Since the value is the same, no message changes its duration, and the dismissDialog calls and early returns around these calls stay exactly as they are. I still want to confirm that showMessage really treats its third argument as a Toast duration and not some other mode flag. If it interprets 1 differently, the substitution would still compile but would be misleading.

The same substitution applies to SettingsAdapter, ProposedLoopDialog2, FileExplorerAdapter, FavoriteLoopsDialog, SampleEditorFragment and other callers. FavoriteLoopsDialog already uses Toast, so its existing import probably covers it. No behavioural test is really needed. A build plus a quick check that an error message still appears for the long duration is enough, and a search for remaining showMessage calls ending in a bare 1 confirms full coverage.